On the activity list screen, pulling to refresh while the next page is still loading can leave stale items from that page stacked after the fresh first page. A failed page load also breaks load-more. Retries should fetch the failed page, and refresh should show only page 1.

Right now onRefresh only sets page back to 1 and calls requestActivity("1"). If a load-more request is still in flight, its result still arrives later and is probably added after the new first page. The fix is to unsubscribe mSubscription before starting the refresh. Unsubscribing means the stale result is never delivered. A flag or page check in onNext would be another option, but it still lets the old request run and has to compare pages. The sibling screens handle this the same way.

The second problem is in onError. It only stops the spinner and shows the message. The isLastSucess guard, which the scroll listener probably clears before each page request, is never set back to true, so load-more probably stays blocked. The page field has also already moved forward, so the failed page would be skipped. In onError I set isLastSucess back to true. When the failing request was not for "1", I also decrement ActivityListActivity.this.page, because a failed page 1 should leave page at 1.

Tests should cover two cases. A refresh during a pending page 2 should show only page 1. After a failed page 3, the next scroll should ask for page 3 again.